In the target user's home screen, several local variables have names that say the wrong thing. The view inflated for the profile header and added with addHeaderView is called footerView. The empty-state views handed to setEmptyView are also called footerView. The intent that opens the saved vCard file is called intent1. Anyone reading the code is misled about what each view is for and has to trace its use to find out. These locals should be renamed for their actual roles, and behaviour must stay exactly the same.

In TargetHomeActivity the app list for a target user is loaded in a callback. When friendInfo.type is 4, the code inflates empty_target_applist and passes it to setEmptyView, whatever the list holds. In every other case a non-empty list goes to setNewData, and an empty one inflates empty_userhome_app and sets that as the empty view. Every one of those inflated views is called footerView, yet none of them is ever added as a footer. Each one goes straight into setEmptyView.

The clearer case is in setup. item_targethome_header is inflated with no parent into a local also called footerView. About fourteen profile fields, from userhome_avatar through userhome_age_divider, are looked up inside it. It is then passed to addHeaderView, and setHeaderAndEmpty(true) keeps it visible alongside an empty view. A reader who sees footerView.findViewById will reasonably look for a footer, and that is the confusion I want to remove. The vCard branch has a related naming problem on a smaller scale. When mSDPath exists, it builds an ACTION_VIEW intent named intent1. It sets FLAG_ACTIVITY_NEW_TASK, and on N and above it adds FLAG_GRANT_READ_URI_PERMISSION and uses a FileProvider URI. Otherwise it uses Uri.fromFile, typed text/x-vcard in both cases. The name intent1 says nothing about its purpose.

My plan is plain renames. The empty-state locals become emptyView, the header local becomes headerView, and intent1 becomes vcardIntent. I considered going further, for example pulling the repeated inflate-and-setEmptyView of empty_userhome_app into a helper, since it appears in both the type-4 else branch and the outer else branch. That would change structure, and I want this step to be a reviewable no-op. The names are the real problem. Each empty-state variable lives in its own block, so reusing the name emptyView in several branches causes no shadowing or clash. The header local is the one that matters most, because its name controls how every findViewById line reads.

This fits a wider cleanup of unclear names. The same kind of rename suits the item parameter of UserTinyAppFocusListener, which really holds a position assigned to currFocusPosi. It also suits lpea in FeedBackActivity, which is the photo adapter. In that file every reference has to move together, including addData, remove and notifyDataSetChanged, so nothing is left pointing at the old name.

The edge cases are about scope, not logic. I need to be sure that no lambda or later statement in TargetHomeActivity still refers to footerView or intent1, since a miss would fail to compile rather than change behaviour. I also need to keep the conditions untouched: the type != null && type == 4 check, the isNotEmpty branches, and the SDK_INT >= N split. The toast in the missing-file branch stays as it is.

Because nothing should change at runtime, tests would pin down the existing behaviour. For type 4 the empty view should be empty_target_applist even when data is non-empty. For other types an empty list should show empty_userhome_app with the header still present, and a non-empty list should reach the adapter. Opening an existing vCard should fire an ACTION_VIEW intent with type text/x-vcard and the new-task flag, plus the read-permission grant on N and above. A successful build, plus a manual check that the header fields fill in, is the main confirmation that the renames are complete.